The account-response observers, such as the one that removes a title from the user's list, implement an interface with meaningless names like si.j_2 and methods a, b and c. They should implement the standard RxJava 3 observer contract instead, so they read clearly and plug into RxJava streams directly.

RemoveFromListObserver2 implements si.j_2. Its method c casts the value to AccountResponse and shows a Toast. Its method a ignores errors, and b ignores the disposable of type ti.b_2. It is unclear what those names mean, so a reader has to guess which callback is next, error or subscribe. I'll switch the class to io.reactivex.rxjava3.core.Observer and rename the three methods to onNext, onError and onSubscribe, with onSubscribe taking Disposable. The bodies stay as they are: the cast can still throw ClassCastException, and errors still show no message. I'm leaving those behaviours alone on purpose.

The sibling observers move to Observer and Disposable the same way, so the whole set stays consistent. I need to check that the remaining overridden method, probably onComplete, and every subscription site still compile against the new interface. A test should confirm that onNext with an AccountResponse still shows the toast and that onError does nothing.